When creating a new local entity, callers build its id by hand: an empty server id, a fresh random UUID as the sync id, and the entity type's name. Code that needs a fresh id should get one from a single shared helper, so every entity is built the same way.

Today, places like ShiftRealm.createShift put together a BaseId inline with an empty first field, a UUID.randomUUID string and EntityType.SHIFT.toString(). BaseId's named parameters are being renamed to msId and syncId, which makes clearer that the empty value is the server id and the random one is the sync id. Repeating this pattern at every creation site invites mistakes, such as swapping the two strings or forgetting to leave the server id empty. So I am adding a small Id object inside CreationHelper, beside CurrentOperation, whose randomId takes an EntityType and returns such a BaseId.

I use the fully qualified poscore.model.BaseId, probably to avoid clashing with some other BaseId import in this file; that is worth checking. Creation sites probably move to the helper over time, and each one still needs a look. A test should confirm that randomId yields an empty msId, a parseable and distinct UUID on each call, and the type string matching entityType.toString().